On the order help screen, linking another mail should bring in the profiles saved under that mail and add any new ones to the local users. The screen currently cannot ask the orders view model for those profiles, so the link step never completes.

YourOrdersViewModel already handles the mail list by launching a collector in viewModelScope that posts to a LiveData. fetchPurchaseHistory likewise returns a new LiveData on every call, and resultLiveData itself is never posted to. OrderHelpResponseHandler ignores the purchase response and calls getProfiles(input) on the activity's viewModel, then observes the result with YourOrdersHelpLinkHandler. The view model has no such method yet, so nothing supplies that result.

I'll add getProfiles(userKey). It creates a fresh MutableLiveData<Resource<List<String>>>, launches the loading work in viewModelScope and returns the LiveData at once. A shared field would be simpler, but I'm not using one: each handler call starts its own observation, and a shared holder could replay an old result to a new observer. Putting the fetch-and-merge work in a separate task object, ProfilesLoadTask, follows the collector pattern and keeps the view model small. The activity has to expose viewModel and dismissProgressDialog so the handlers can reach them.

YourOrdersHelpLinkHandler treats every status the same way. Its SUCCESS branch calls onLinkSuccess, and its comment says the progress dialog is dismissed for any status. So the task must post a terminal status even when the load fails, or the dialog probably stays up.

A test should pin down three things: each call returns a distinct LiveData, a terminal Resource is posted, and only profiles not already stored locally get added.